The item_focus_store_good binding and its sibling item bindings find their child views through an unclear helper, `y_2.i`, in a kotlin.collections package. They should use the standard androidx view binding lookup, so that the bindings are readable and consistent and depend on a supported library.

`bind` looks for img_cover, tv_name and tv_price in that order. It casts each result of `y_2.i(id, rootView)`, and on the first null it breaks out of `missingId` so that the exception names that id. I can't vouch for what that helper does, and other bindings mix `f1.a_2`, `viewbinding.ViewBinding` and the androidx interface. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, which is what view binding itself uses. I'm not using `rootView.findViewById`: that would also match the root, while `findChildViewById` searches the root's children and their descendants but never the root itself. I still need to confirm the old helper behaved the same way. The argument order is reversed, so each call needs care.

The labelled break, the lookup order and the casts all stay as they are. A view with a matching id but the wrong type, for example a plain ImageView under img_cover, still throws ClassCastException instead of the missing-view error. The sibling bindings need the same change, plus the switch to `androidx.viewbinding.ViewBinding`. A test should check that a complete layout binds and that a missing child is reported by its id in lookup order.